GuideActivity is an ActivityGroup, and group activities are about to get the host shadow so that their finish() behaves as on a device. Once they do, the guide test's shadowOf calls stop working. The test should still check that the last guide page, and a second launch, open MainActivity and finish the guide.

The test calls shadowOf(guide) and shadowOf(again) on a GuideActivity. Because GuideActivity is an ActivityGroup, Java picks the most specific Shadows.shadowOf overload, which casts the shadow to Robolectric's ShadowActivityGroup. The frame host is gaining a shadow implementing ActivityGroup that extends ChildActivity, so Activity.finish() of a group runs through the host logic. With that shadow in place, the ActivityGroup overload's cast will probably fail, since the registered shadow is no longer a ShadowActivityGroup.

I could write an ActivityGroup-typed shadow that also carries the host behaviour. But the test only needs getNextStartedActivity, which the Activity overload already provides, and ChildActivity is probably a ShadowActivity. So I cast each instance to Activity at the call site, which is the rule the host's javadoc now states, and I import android.app.Activity. The assertions stay as they are: the page count of 4, MainActivity as the next started activity, isFinishing after the click, and pages being null on the second launch. Other tests that shadowOf a group activity need the same check.